The block-list test that checks a hand-typed number is stored under its contact name carries its own fake contacts provider: a whole ContentProvider subclass with hardcoded columns, URI checks and empty insert, update and delete methods. That boilerplate hides what the test is about, which is simply that the device has one contact, Carol Contact at 5557777. The test should describe that contact in a line or two, the way other device data is set up in the tests, and still pass for the same reason.

Right now the test registers a nested Contacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor from the requested projection, or from _id, display_name and data1 when there is none. It fills _id with "1", display_name with "Carol Contact" and every other column with "5557777". For phone_lookup URIs it returns that row only when the last path segment is exactly "5557777". Every other URI always returns the row. The rest of the class is stubs. The test only needs one contact that the autocomplete filter and the name lookup can both find.

I want to replace the class with the project's DeviceData helper: register the contacts authority and give it one row with display_name "Carol Contact" and data1 and number both "5557777". data1 is probably what the phone-data query reads while filtering on "5557". number is probably what the lookup path reads. I have not confirmed how DeviceData answers a phone_lookup query, whether it matches on the last path segment the way the old provider did, or whether it supplies an _id when one is requested, so I need to check before relying on it. If the app asks for a column the row lacks, the old provider would have returned the number for it and the helper may not.

With the nested class gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused and should go. List and ArrayList might still be used elsewhere in the file, so I'll check before touching them. The test's assertion stays the same: after typing part of the number, it is stored and listed under Carol Contact. That is what should pin down that the helper serves both the suggestion query and the name lookup.